When the app learns at startup that the service is unavailable, whether for maintenance or otherwise, the user sees nothing about it. The main page just loads as usual. Users should be shown a dedicated screen explaining that the service can't be used right now, so they understand why things don't work.

In BaseMainActivity, the status callback has an unable(boolean isMaintenance) method. Today it only calls loadPage(), so the isMaintenance flag is ignored and the user gets no signal at all. I want a separate screen, UnableActivity in the ui.activity package. It takes the flag through a newIntent(Context, boolean) factory. It fetches the maintenance notice text and shows it. If that text can't be fetched, it shows a layout explaining the connection problem instead. Its back button just finishes it.

I'll launch that screen from unable() and still call loadPage() afterwards. That way the main page is sitting underneath when the user closes the notice, and I'm not redesigning the page flow. A Toast would be the other option, but it is too brief for a maintenance notice. A test should check that unable() starts UnableActivity and that the isMaintenance value it receives is passed through in the intent. It should also check that loadPage() is still called.